In INTEGER and POSITIVE, pos and val measure positions from the type's left bound instead of using the value itself. So POSITIVE pos(1) is 0, and INTEGER pos(0) wraps to MIN_VALUE. Integer types should follow the language rule: pos(v) and val(v) both equal v.

Right now each integer subtype computes pos as value minus left() and val as left() plus the ordinal. For the subtype whose left bound is 1, that shifts every position down by one. For the one whose left bound is MIN_VALUE, the subtraction overflows for every value at or above zero, so the result is not a position at all. The doc comments describe this behaviour as intended, but it is wrong for integer types. Their position number is the value itself. Counting from the left bound only makes sense for enumeration types.

The obvious alternative is to keep the offset scheme and widen the arithmetic to long. I reject it because it would still give the wrong numbers for POSITIVE. So pos and val simply return their argument, and I rewrite the comments to say so. A second Standard class elsewhere in the project has the same pos and val definitions and needs the same fix. Its comment about the overflow has to go too. The wrapping notes on succ and pred are a separate matter, and I leave them as they are. A test should check that Integer.pos(5) is 5, that Integer.val(-5) is -5 so negatives pass through unchanged, and that Positive.pos and Positive.val of 5 both return 5.